The snow model base class no longer builds against the reworked basin, parameter, series and data utility APIs. It is owned by a subbasin now, not a generic explorer task. The basin reports its unit system as a numeric code. Many collaborator methods have new names. Its validation also looks wrong: the invalid-parameter messages for the rain and snow threshold temperatures appear to be paired with the wrong parameters. The threshold warning uses a loose "overlap" test. It should warn only when the snow threshold is above the rain threshold. The same ordering rule should apply to the second threshold pair. The class needs to compile and validate correctly again.

Today SnowModel is constructed from an ExplorerTask, in both the normal and the copy constructor, and hands it to ElementState. The snow model always belongs to a subbasin, and the surrounding code now passes a Subbasin. The elevation band code already takes its concrete owner type rather than a broad one. So I type both constructors on Subbasin and change the import to match. I could keep the wide type and cast wherever a subbasin is needed, but that only moves the failure to run time.

The validation block is the part with real behavioural weight. Right now s holds the snow threshold temperature and triggers report 49302 when invalid, and u holds the rain threshold and triggers 49304. I believe those message numbers belong the other way round: 49302 for the rain threshold and 49304 for the snow threshold. I should check the message catalogue to confirm. So I swap the getters and leave the report calls where they are. The warning condition is u.overlaps(s), which does not say which way the problem runs. The physical rule is that snow should not be allowed at a higher temperature than rain. With u as snow and s as rain, u.isGreaterThan(s) states that directly. The later pair, w and v, gets the same change to w.isGreaterThan(v) under 49311. Both warnings stay guarded by both values being valid, so an invalid parameter still yields only its error and never an extra warning. Equal thresholds will no longer warn. I think that is right, but I should confirm that isGreaterThan on ParameterValue is strict and compares in consistent units.

The unit-system message 49300 builds args[2] from getBasin().getUnitSystem().name(). That no longer works because the basin now returns an int code, the same value the basin model exposes through its unit system code accessor. I map 1 to "English" and anything else to "Metric". That matches how I understand the code, but I should verify that 1 is the English code and that no third value can occur.

The rest is following renames in collaborators. On EnergyBudget, getModelParameters, getStateParameters and getSeriesParameters become budgetParameterList, parameterList and parameterListCopy. copyParams becomes getParameterValue, and setParameter becomes setValueByType. Each HmsTimeSeries setType call becomes setDataState. The DataUtil part helpers for albedo, pack energy, temperature, condensation, sublimation, shading, surface temperature and the two radiation kinds take their new getter names, and getPartComparator becomes getComparer. Several DataUtil calls keep their names: snowLiquidPart, snowDepthPart, swePart, coveredAreaPart, airTempPart, airPressurePart, windSpeedPart, humidityPart, lwassPart and cumulativeLwassPart.

On the ElementState side, getPrecision in refresh and getLength becomes getDisplayUnitSystem, and the writeReport header uses getElementType instead of getIdentifier. The pattern-rename override now overrides validate with the same three arguments and still calls super first. The name is unclear for what it does, but the override has to match the parent signature or the albedo pattern rename will silently stop running. The mapping between old and new EnergyBudget list methods is the riskiest part. If it is wrong, the model, state and source parameter lists could return each other's contents, so I want to read EnergyBudget before relying on it.

Tests should cover four things. First, an invalid rain threshold reports 49302 and an invalid snow threshold reports 49304. Second, 49306 appears only when the snow threshold is strictly above the rain threshold, and never when either value is invalid. Third, the 49311 warning follows the same rule for its pair. Fourth, 49300 shows "English" for code 1 and "Metric" otherwise. A copy-construction test should also confirm that the copied EnergyBudget is bound to the new instance, and that renaming an albedo pattern still updates it and raises the count by one.